In HomeHot, the right-padding value that separates one page from the next is held in a local variable named `pid`. The name hides what the value is for. A related local in HomeSinaPromise is misspelled as `heigh`. Give both clear, descriptive names so the home header views are easier to read and maintain. Behaviour must not change.

In HomeHot, the dimension `R.dimen.home_wait_time_margin_top` is read into `pid`. That value is then used as the right padding on `ivSinaBg` for every page except the last one, and only when `size != 1`. Nothing about `pid` tells a reader it is the gap between pages, so I'm renaming it to `pagePadding`. The lookup, the condition and the padding call stay the same. The resource name itself is also misleading, since it says wait-time margin-top. Changing the resource is a wider change, though, so I'm leaving it alone.

HomeSinaPromise has a similar problem: `heigh` is used both for the card's `FrameLayout.LayoutParams` and for Picasso's `resize`. I'm renaming it to `height` in both places so that the card size and the decoded bitmap size still match. These are local variables only, so nothing outside the methods depends on the names. No new test is needed, because the change is purely a rename. A compile plus a visual check of page gaps and card sizes is enough.